CellFormatState refers to the data range's output cursor as `DataRangeImpl$OutputCursor`. That is a binary class name, not a valid Java source name, so the class does not compile. Make it refer to the nested cursor type in proper source form, so the report package builds again.

CellFormatState imports `com.f1j.data.DataRangeImpl$OutputCursor`. It uses that name for its `rangeIterator` field and in its constructor parameter. In Java source, a nested class is written with a dot. The dollar form is only how the class file is named. The compiler therefore treats `DataRangeImpl$OutputCursor` as a top-level class in `com.f1j.data` that does not exist, and the import fails. The fix is to import `com.f1j.data.DataRangeImpl.OutputCursor` and use the simple name `OutputCursor` throughout. I could instead import `DataRangeImpl` and write `DataRangeImpl.OutputCursor` at each use. The single nested import keeps the field and signature short, so I prefer it.

CellFormatRange passes its own cursor into this constructor, and it has the same dollar-form references. It has to change along with this file, or the package still won't compile. OutputCursor must also be visible from `com.f1j.ss.report`, and that still needs a check. The test is that the package compiles and a CellFormatState can be built with the cursor CellFormatRange creates.